The claim-flow DSL can't declare a step together with its form contents in one place, so flow definitions can't read as a single nested description. Authors need to add a step by its id and fill its form right there. Steps must keep the order in which they are declared.

ClaimFlowBuilder keeps a mutable list of ClaimFlowStepBuilder entries. Going by its doc comment, every step is built against the same remote groups and keeps the order it was added in. Each ClaimFlowStepBuilder owns a private ClaimFormBuilder, but nothing in the DSL lets a caller reach that form. So a flow can't state inline what a step's form contains. I'll give ClaimFlowStepBuilder a form(block) that runs the block against its own ClaimFormBuilder. That way the form stays private and can still be filled through that one method.

In ClaimFlowBuilder I'll add step(stepId, block). It constructs the step builder with the ClaimKey.StepId, applies form(block) and appends the result to steps. Appending keeps declaration order, and the step id stays fixed at construction as the step builder's comment requires. This needs the ClaimKey import. A test should build a flow with two or more steps and check that the ids come out in declaration order. It should also check that items added in each block land in that step's form and no other, and that an empty block still yields a step.